The registry test `initCreatesTheProductWithItsServices` checks a generic product built by calling `ProductRegistry.init` directly. It claims the account service is the `AccountService` singleton and that an analytics component exists. That is not what the app really ships. The check should live where the concrete product is exercised, the vmworld app, so it asserts the real services and routes. The registry test should stay focused on the generic product lifecycle.

Today `initCreatesTheProductWithItsServices` calls `ProductRegistry.init` on the Robolectric application. It then asserts three things: the `AccountService` component is `AccountService.getInstance()`, an `AnalyticsComponent` is present, and no `TestProduct` component is registered. That pins default wiring that the real product overrides. The vmworld product, for example, hands back a `LinkedInAccountService` or a LinkedIn auth handler for accounts. So the test describes a generic product and not what the app ships. In the vmworld module I'm adding `ProductStartTest`, which gets the instance through `ProductRegistry.getInstance()` and checks the real components and every route. That makes the generic init check redundant and misleading, so I'm dropping it rather than patching its expectations.

Once it's gone, `AccountService`, `AnalyticsComponent`, `assertNotNull` and `assertNull` are no longer used here, so those imports go. The remaining test, `startInitializesFeaturesAndRunsExtensionsWithTheirComponent`, still drives `TestProduct.start()`. It checks that the extension got the `ComponentRequest` component and that `/feature_test` resolves to `FeatureFragment`. While I'm here I'm switching `assertEquals(true, …)` to `assertTrue` for readability, which needs the `assertTrue` import. Nothing else in this file should have depended on the static registry state that init set up, but I should confirm no other test relies on the init side effects.